The app's Robolectric tests cannot reach code paths that play sounds or write to external storage. MediaPlayer creation fails for lack of media info, and external storage is not reported as mounted. The shared test base should give every test a plausible device environment, so that tests can cover the countdown, the crash handler and similar features.

Right now the abstract AppTest base only starts the StubServer before each test. Under Robolectric, a MediaPlayer has no media info for its data source, so code such as CountdownBroadcast, which calls MediaPlayer.create on a raw resource and then start, probably fails. The crash handler writes logs under Environment.getExternalStorageDirectory(), and that path likely depends on the storage state being mounted. I could stub these things in each test class. Doing it once in the shared @Before means every test that extends AppTest gets the same realistic setup.

So startServer will also register a ShadowMediaPlayer media info provider that treats any source as a one-second clip, and it will set the external storage state to MEDIA_MOUNTED. The new tests depend on both settings. The countdown test needs the over sound to play. The crash handler test expects exactly one .log file in the log directory.